In ScanningActivity, the flag that controls the scanning animation loop is called my_boolean. The name says nothing about what it controls, so readers have to trace the runnable to learn it. Rename it so it plainly means "the scripted scanning sequence is still running." Update the comments that mention it too. Behaviour must stay exactly the same.

The handler's runnable increments count on each tick. While my_boolean is true it steps through a sequence of text updates, and it calls sliderAnimation only while the flag is still true. When count reaches 64, the handler appends the network name to tv_scannning and sets the flag false, which ends the loop. The wrap back to 1 when count passes 69 only matters if the flag stays true that long. The only problem is the name: my_boolean hides that the flag is the loop's run condition. I'm choosing script_running because the comments already describe a scripted sequence. It also reads naturally in both checks.

This is a pure rename. The field is declared in this class, so I replace the declaration, both if checks and the assignment that turns it off. I also rewrite the two comments that name it so they don't go stale. Nothing else in the project probably refers to the field, but a quick search is worth doing. No test is needed beyond confirming that the sequence still plays once and stops.